Several fragments have needless casts and clumsy names. Examples are an explicit cast of the GCM event data, a (Void) cast passed to super.onPostExecute, paging helpers named loadPage2 and loadPage4, and a boxed Long temporary used only to pass an id. The code should read cleanly, with no change in behaviour.

In this fragment's GcmMessageArrivedEvent handler, event.data is cast to GcmMessage before its type is read. The cast is probably redundant now because the event's data field is typed, and the sibling fragments drop the same cast. In the AsyncTask, onPostExecute takes an Object but passes (Void) o to super. That compiles only because the superclass accepts a compatible type. Passing o directly matches the override's own parameter and avoids a cast that means nothing. I leave the rebuildItems and notifyDataSetChanged calls exactly as they are.

The same cleanup goes across the related fragments. In ExportFragment, loadPage2 becomes loadSheetsOfPage, and in PaidOrderListFragment, loadPage4 becomes loadOrdersOfPage, so the names say what each page loader appends. Every caller and comment that mentions them gets updated too. The onItemClick temporaries that box id into a Long before calling requestTaskSync go away. A tab indent in ExportFragment is fixed as well. None of this should change behaviour. A check that GCM order messages still reload the list, and that restored pages still rebuild in order, is enough.